When a homework submission is refused by the server, the parent only sees a generic failure and never learns why, for example that the text and pictures are empty. The refusal should show the server's own message so the parent knows what to fix.

The presenter sends the text and the pictures, encoded as Base64 strings with a parallel array of types, through an anonymous callback. On failure that callback passes a BaseException to view.onPublishFail. If the exception is of any other kind, it substitutes a new BaseException("100002", "其他错误"). The callback never asks its base class to surface the server's own error text, so a refusal's message is probably dropped.

The base callback already offers an overridable showErrorFromServer() hook. Returning true from it here is the narrowest fix, and I keep onPublishFail's handling as it is. Rewriting onPublishFail to toast the message itself would duplicate what the base class probably already does for other screens. A test should submit with an empty content field and assert that the latest toast reads "请填写作业内容或添加图片".